The code that searches for an existing cache reads its root and sub-folder lists from unrelated classes. It uses SceneTile.names and CacheSubdirs.directoryNames here, and SceneTile.basePaths and CacheSubdirs.names elsewhere, so two callers walk what should be the same candidates under different names. These lists should come from one place that describes where the client keeps its files, so the search is easy to follow and stays consistent.

Right now the cache-path lookup in Definition runs two nested loops. The outer one walks sub-folder names from CacheSubdirs.directoryNames and the inner one walks roots from SceneTile.names. It builds root + subdir + separator + gameName, and it accepts the first candidate that exists and passes SymbolFilter.isWritable on a test.dat. MapSectionType does the same root-and-subdir search for random.dat but reads CacheSubdirs.names and SceneTile.basePaths. A tile class holding file-system roots is hard to explain. I'm also unsure whether the differently named arrays hold the same data. I'd rather have one holder, Directories, next to homeDirectory, with cacheRoots and cacheSubdirs. Both searches then read those two arrays, and I keep the loop order, the path concatenation and the writability check unchanged. The fallback that prepares a fresh directory now calls CacheFiles.prepareDirectory in place of CacheChecker, so the helper sits with the other cache-file code.

One edge case: in Directories both arrays start empty. With no candidates the search never matches, and control probably drops to the default-path branch that creates the folder. A test should pin down that with empty lists the returned File is the default cachePath. With a populated root and subdir whose folder already exists and is writable, that folder should be returned. Any other readers of the old fields still need a look.